In the hospital picker, stepping back with the back buttons only switches the visible panel. The level and the province and city the user tapped earlier stay set. A search run after stepping back is then probably scoped to the old selection instead of the list on screen. The add-hospital form can also be submitted when no city is chosen. The new hospital is sent with the city as its parent, so that request has no parent. Stepping back should forget the choices below the list being shown. Submitting the form without a city should be refused with a clear message.

Today `rl_back2` and `rl_back3` only call `setprovinceLayout()` and `setcityLayout()`. The field comment says `province_id` and `city_id` are set but never cleared. So after a user goes province, then city, then back to provinces, both ids still point at the last taps, and `level` still reflects the deeper list. Searching depends on that state, so it probably runs against a list the user has left. The `tv_countersign` handler only checks that the name field is filled. It then sends `city_id` as the parent, which can be null if no city was ever tapped.

I am resetting the state where the panel changes, not working it out later from which layout is visible. Back to provinces sets `level` to "1" and clears both ids. Back to cities sets `level` to "2" and clears only `city_id`, so the chosen province stays. The loaded lists are still reused, not fetched again. `back4` is left alone because it stays at the same depth. I am not touching `hospital_id` here; whether it also needs clearing still needs a look. The field comment and the `onClick` comment are updated to match.

For the form, I check `city_id` before the name check. An empty city shows the toast "请先选择医院所在的城市" and sends nothing. A test should pin down these cases:
- after each back step, `level` and the ids match the shown list;
- `province_id` survives going back to cities;
- submitting without a city gives the toast and makes no request.